The facet adapter no longer compiles because the facet model's name accessor has changed shape: the modified name is now read as a Kotlin property, not through a getter call. The facet titles should keep rendering exactly as before, with and without the count suffix.

The adapter builds each facet title from facet.getModifiedName(). It lowercases the name with Locale.ROOT and uppercases the first character. When facetCount is null or non-zero it appends the count in parentheses, and when the count is exactly zero it drops the suffix. The facet model now exposes modifiedName as a property, probably through a Kotlin conversion or a property rename, so the explicit getter call has to become property access. Several other classes are being moved in the same way at the same time, for example colours now use isEnabled and the presenter uses a view property with renamed methods. I keep the formatting logic as it is. One existing oddity stays: a null count still prints as "(null)".

Both branches of the title code need the same edit. Any other place in the project that calls getModifiedName() still needs a look. A small test should pin down the casing and the three count cases: null, zero, and positive.